The list adapters in the app, such as the money log list adapter, are written against classes with opaque names like b_2, c_2 and com.aspsine.irecyclerview.i.b_2. These are the recycler view library's multi-item adapter, its item-type support interface and its view holder helper. Because the names tell a reader nothing, the adapters are hard to follow and risky to edit. I want every affected adapter to refer to these library classes by their readable names. Behaviour must stay the same: same view types, same layouts, same bound values.

Today MoneyLogListAdapter extends b_2<MoneyLog> and passes its parent constructor an anonymous c_2<MoneyLog>. That object reports TYPE_PHOTO_ITEM for every position. The adapter's convert and the private setItemValues take a com.aspsine.irecyclerview.i.b_2 holder and call setText on it with fields such as the good name. The calls themselves are fine; the trouble is that the type names say nothing about their roles. The parent is plainly the multi-item recycler adapter, the anonymous object supplies item view types, and the holder is the universal adapter's view holder helper. The same pattern appears in TeamListAdapter, PayListAdapter, BrandListAdapter and MoneyApplyListAdapter, and probably in other adapters I still need to look through.

I am going with a straight rename to MultiItemRecycleViewAdapter, MultiItemTypeSupport and com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, not a wrapper or alias layer. Adding a layer would leave the old names alive and add indirection for no gain. The holder type stays fully qualified in the method signatures, as it is now. That keeps the edit small and avoids a clash with the other b_2 import during the move. Method bodies, the view type constants and the getPosition(holder) calls stay as they are, so binding should not change.

The risk is any place where the readable classes differ from the old ones in package or method signatures, for example convert's parameter type or getPosition. I need to confirm that they match and that no adapter still imports an old name. A check that the project compiles after the rename covers most of this. A small test that binds a MoneyLog row and asserts that the good name lands in R.id.tv_good_name would show that binding is unchanged.